The cart screen cannot show the delivery address as a labelled line of its own, and it gives no estimated price for the order. Customers should see both on the cart before they place an order, so they know where it is going and roughly what it will cost before they commit.

FragmentCartBinding is the view binding class for the cart fragment's layout. It holds final TextViewApp references such as add, addressCustomer, nameCustomer and totalAmount, plus the AppCompatEditText fields edtNote and edtPriceOnBehalf. The constructor assigns each of them from its arguments. The layout is gaining two new TextViewApp views, address and estimatedPrice, so the binding needs matching @NonNull fields. I place them in alphabetical order next to their neighbours: address comes just before addressCustomer, and estimatedPrice comes just after edtPriceOnBehalf. The constructor stores each one in that same order. The constructor's parameter list presumably has to take both new views, in the same order.

I keep the binding consistent with the other fields instead of looking the views up at runtime with findViewById. Because the fields are @NonNull, the layout XML probably has to declare both ids on every configuration. The bind(...) lookup code probably needs checking so it fetches and null-checks the new ids. Callers that pass constructor arguments by position need a look too. A test should inflate the fragment and check that address and estimatedPrice bind to non-null views.